Each time the questions screen comes back to the foreground, it starts another profile load for the current index and another collector of the UI state. The old ones are never stopped. Repeated start cycles therefore leave several loads and collectors running together, which wastes work and can let stale results reach the screen. Each start should leave exactly one active load and one active collection.

The method runs in onStart (the comment says it runs after the view exists). In it I launch two coroutines. ProfileLoadContinuation for args.index runs on resultsViewModel.ioDispatcher in the view model's scope. CollectStateContinuation runs in lifecycleScope. Neither Job is kept. The view model scope outlives the fragment's stop and start, so every onStart adds another load writing into a fresh MutableStateFlow. lifecycleScope lasts the whole fragment lifetime, not just the started state, so collectors also stack up across stop and start cycles. All of them stay alive until the fragment or view model is destroyed.

My fix is to store both handles in private Job fields and cancel any previous job before launching the new one. That keeps the existing scopes and continuation objects unchanged. I could switch the collector to repeatOnLifecycle or viewLifecycleOwner, but that changes when collection runs, and it does nothing for the load in the view model scope. Cancelling explicitly covers both. On the first start the fields are null, so the safe call does nothing. If a load is cancelled partway, it probably leaves the old flow half-filled, but nothing reads that flow any more. A test should drive the fragment through several stop/start cycles and assert that only one loader job and one collector are active, and that earlier jobs report isCancelled.